The mobile-shop ticket use cases still depend on the generic TicketRepository abstraction and the BaseTicket type, even though the ticket model is moving to a concrete Ticket type with its own repository implementation. Update the use cases so they build tickets and barcode configurations from the concrete model. The mobile-shop flow should keep working and stay consistent with the rest of the refactor.

Today MobileShopTicketUseCases gets a TicketRepository injected and hands BaseTicket values to createBarcodeConfiguration, which reads aztecContent from the ticket together with a BaseTicketMeta. The refactor elsewhere probably makes the repository return the concrete de.rendavia.mticket.model.ticket.Ticket type. Through the old abstraction, this class either loses type information or stops compiling. So I inject TicketRepositoryImpl directly and change the createBarcodeConfiguration parameter to Ticket. I write that type fully qualified, likely because the short name Ticket would be ambiguous in this file, perhaps with a ticket type from the mobility API. The BaseTicket import goes away. BaseTicketMeta and TicketMetaRepository stay as they are.

Depending on the concrete class means the DI graph must be able to provide TicketRepositoryImpl. I still need to check that it has an injectable constructor or a binding, and I also need to check any tests that currently fake TicketRepository. A test should confirm that a Ticket with a given aztecContent still produces the same BarcodeConfiguration as before.